The checklist sync save routines handle failures inconsistently. Some call notifyFailure, others reportError(buildError(...)), with log calls mixed between logInfo and logException. The task input choice meta exec save should log and report failures the same way as the other sync savers, so errors reach one reporting path and are easy to find.

Right now SaveTaskInputChoiceMetaExecCoroutine logs its item count through logInfo. It converts the wrapper's taskInputChoiceMetaExecArray with toSyncEntities and casts every item to TaskInputChoiceMetaExec before insertAll runs. On any exception it prints the stack, calls logException and calls notifyFailure with exception.message.buildError(), then returns Unit. The sibling savers for input meta exec, file meta exec, recurrence, category, file and time limit go through the same kind of failure path. So the fix is to move all of them together to one set of helpers: logMessage for the count, logSyncError for the exception, and ExceptionReporter.reportError with a fresh Exception built from the message.

The control flow stays the same. A bad cast still throws inside the try, nothing gets inserted, and the function returns Unit. A null DAO still skips the insert and returns the list. One edge case: a null exception.message now turns into an Exception with a null message. I still need to check that logMessage and logSyncError accept the same arguments as the old calls. A test should force a wrong-typed item, assert Unit is returned with no insert, and assert that the reporter gets exactly one call.